The request wrapper methods in our web service helper have parameter names that no longer describe what is sent. For example, the profile update wrapper still uses names like niknm, ward, street and lang_id, while the upload goes out under member, address, spouse and sponsor fields. Several lookup and schedule wrappers also have misleading argument names. Callers pass values positionally, so a mix-up compiles and sends data under the wrong field without any error. The timeout values are repeated literals in two places. Please make the names match what is actually sent and tidy these helpers, without changing anything on the wire.

Two builders in this helper, the public client and the token client, both set a read timeout and a connect timeout with a bare 120 in seconds. Each builds an OkHttpClient into a local variable only to return it, and createPublicRetrofit and createRetrofit do the same with a Retrofit instance. The comment above the first pair says only read and connect are raised to 120 s and the write timeout stays at OkHttp's default. I want to keep that behaviour exactly. I'll pull the two values into named constants, READ_TIMEOUT and CONNECT_TIMEOUT, which the class can see because it implements AppConstants. Both must still be 120, and write stays untouched. With them defined once, the two clients cannot drift apart. Returning the builder results directly is purely cosmetic.

The real problem is the parameter names on the thin wrappers. updateUserData takes twenty-four RequestBody values and a MultipartBody.Part, then hands them positionally to updateUser. Its own comment warns that a wrong order still compiles and silently sends values under the wrong part names. The current names make that trap worse. Near the end of the interface method, the parts are mem_salutation, mem_spouse_name, mem_spouse_dob, mem_spouse_bloodgroup, mem_sponsorid, mem_ismjf and mem_type, followed by the file part. The wrapper calls those same slots sfirst_name, smiddle_name, slast_name, sdob, sdoa, lang_id and is_english. Someone reading the wrapper would fill them with the wrong data.

I'll rename every parameter after the part it feeds, from memberNo through memberType, and call the file part photo. The order and count stay the same, so callers' positional arguments keep landing where they do today. Before settling each earlier name, such as memberName, gender, address, pincode, anniversary and joinDate, I still need to read the @Part annotations at the top of updateUser. They aren't in front of me right now, and I'd rather match them than guess.

The smaller wrappers get the same treatment. getGlobalactionTeam and getList say zone_id, but those values are probably sent as a type. getGovernerDetail and getGovernerInfo say id and regionId, but their parameters are probably also types. activityGallary says gallery_id, but a month is probably what goes out. AllSchedule says month and year, but the interface probably takes a start date and an end date. memReg names its arguments code and member_no, but the first one is probably the member number and the second where the code is sent. Each of these renames needs checking against the matching annotation in RequestAPIs before I commit to it.

I considered a request object for the profile update, which would remove the positional risk entirely. That would change every caller and the interface signature, and this work is meant to be behaviour-neutral, so I'm not doing it here. In the same spirit, the interface picks up matching clean-ups: the spouse blood group parameter and the changePassword arguments become oldPassword and newPassword. Those changes are names only; the annotations stay the same. Callers of the wrappers need no edits because Java parameter names aren't part of the call site.

A test should pin the wire format, not the names. It could send updateUserData with distinct marker values through a mock server and assert that each marker arrives under its expected part name, especially the last seven spouse, sponsor and type fields and the photo part. A second check could build both clients and assert that the read and connect timeouts are 120 seconds, and that the write timeout is still OkHttp's default.